When an email sign-in succeeds, the success analytics event does not record that the email method was used, so email logins cannot be told apart from other sign-in methods. The event should carry its authorization method. The post-login notification check should also keep working.

Today emailLoginJob logs AuthorizationSuccessEvent through Extensions.logEvent and passes a bare EventParamsBuilder(13). The number 13 is unclear and tells a reader nothing about the sign-in. Extensions.logEvent now takes a lambda that fills a MutableMap<String, Any?>. So I pass a lambda that puts "authorizationMethod" = "email". That records the method by name, rather than building a parameter object by hand. With that, the EventParamsBuilder import goes away.

The notification check also has to move. Extensions no longer holds areNotificationsEnabled, so I call the top-level permissions.areNotificationsEnabled(context) directly. The branching stays as it is: with notifications off the router goes to "notification"; otherwise it goes home and pops "sign_up_sign_in" inclusively. The Koin wiring for the login view model is being added elsewhere. Other sign-in paths probably need the same parameter, and that still needs a look. A test should check that a successful email login tracks authorizationSuccess with authorizationMethod set to "email", and that it navigates the same way as before in both notification states.